The single-argument callbacks in the player panel and the focus, search-field, sequence and settings classes are typed as the unclear DatabaseBlock interface. They should use Kotlin's standard one-argument function type, so they interoperate with Compose and Kotlin APIs without casts through an unrelated name.

In PlayerPanel, the previous-button branch remembers a CallbackAdapter of kind 6 wrapping previousClick. It passes this to ModifierKit.withHandler after a cast to DatabaseBlock. The name says nothing about what the type is, which is a one-argument callback. The same type appears as the declared interface of CallbackAdapter, DefaultTabFocus, FocusStateSetter, the panel focus rules and SearchFieldUpdate. It is also the field type in ForwardingNode, FilterIterator, TransformIterator and KindIterable, and the update parameter of ViewInterop.androidView. That parameter already sits next to a kotlin.jvm.functions.Function1 factory. I could keep DatabaseBlock and adapt at the boundaries, but that means wrappers everywhere, so I will retype to Function1 throughout.

Here that means importing Function1 and changing the cast in withHandler. ModifierKit.withHandler's parameter still needs a look to confirm it takes Function1. Any remaining DatabaseBlock users must move in the same step, or the casts will fail to compile or throw at run time. A test should check that a LEFT key-down on the previous control still calls previousClick.